The prescription listing view model exposes its loading flag, data count and health-record list as nullable LiveData, though they never are null. Screens observing them must add null checks or forced unwraps. These accessors should be typed as always present.

Today `progressBarIsLoading`, `dataCount` and `healthRecordsDataModel` are declared as `LiveData<...>?`. Each getter returns a private `MutableLiveData` that is created when the view model is built and is never reassigned to null. So the `?` only forces Kotlin callers to write `?.observe` or `!!` for a case that cannot happen. I could leave the types alone and add safe calls at every use site, but that hides the real contract and adds noise. Dropping the `?` from the three declared types states the truth and keeps the getters as they are.

The change only touches the holder's nullability. The value inside can still be null, for example before the first load, so `.value` callers keep their null handling. The observing fragments are moving to `getProgressBarIsLoading()`-style calls. I still need to check which view model each of them actually binds to and that every caller compiles against the new types. Beyond compiling, a test should check that observers receive the posted loading flag, count and record list.